The payment screen reads and writes the payment SDK's data objects through fields named with single letters, such as the transaction info's a through g, the result's h, i, k, l and p, and the payment list's b through e. Nobody can tell from the activity which value is the trade number, the amount, the status code or the convenience-store code. That makes the success screen and the status checks hard to review and easy to get wrong. These fields should carry descriptive names that say what they hold, while payment behaviour and screen content stay exactly the same.

Today the activity builds a TransactionInfo by assigning gangupayParam values to fields e, b, a, c, d, g and f. It then branches on transactionInfo.c == 5 to hide rl_gangu_pay and call onePaidPayment.v. The payment-list handler picks payments.e, b, c or d depending on getiPayType() (5, 4, 3, 1). The result callbacks compare a status string against "10001", through result.b in one callback and result.p in the others. The success screen then reads product name, amount, payment type and a nested object l whose fields hold the store name, CVS code, virtual account, bank number, three barcodes and a pay deadline. The only way to know which letter is which is to trace where each value comes from.

The problem is readability, not behaviour. The assignments tell me the meaning of each field: getUnit feeds the currency type, getStrDate the merchant trade date, getTradeCode the merchant trade number, type the payment type, getSubject the product name, getRemark the remark, and the formatted amount the total. On the result side, the labels passed to bindRow show the meanings: 產品名稱, 金額, 超商名稱, 繳費代碼, 虛擬賬戶, 銀行代號, 付款期限. So I can rename each field to match: currencyType, merTradeDate, merTradeNo, paymentType, productName, remark and totalAmt on the request side. The payment lists become paywayType5Payments, paywayType4Payments, paywayType3Payments and paywayType1Payments. Payment gets paymentName and paymentType. The nested object becomes customArgs, with storeName, cvsCode, virtualAccount, bankNo, barcode1 to barcode3 and payDeadline. Both status fields become statusCode.

I could add getters with good names and leave the letter fields alone, or keep a local mapping in the activity. That would leave two names for the same value and keep the confusing fields public. Renaming the fields where they are declared is cleaner and keeps each access a plain field read, as it is now. The fields in the classes that declare them have to be renamed in the same step, and every other caller of them probably needs the same update. I still need to search the project for that.

I need to be careful with the status field. One callback reads b and the others read p, which probably means two different result types. Each must map to its own statusCode, and I must not move the check onto the wrong class. I'll also leave onePaidPayment.b, the delegate assignment, and the v(...) call alone. They are not part of this data-naming cleanup, and renaming them would widen the change without need. The onGanguPay call passes transactionInfo.merTradeNo where it passed .a before, so the listener still gets the same value.

The null checks on customArgs and on each barcode and the deadline stay exactly where they are. The equality test on paymentType against each GanguPayBean is still a comparison of the same primitive. The amount string still gets ".00" appended after the int cast. None of the branches or conditions change, only the names they read.

For testing, compiling is the first check, since a missed field name shows up at build time. Beyond that, I'd pin down three things with tests. A non-"10001" status in each callback must still report PAY_FAIL. A type-5 transaction must still hide rl_gangu_pay. The success rows must show the product name, "NT$ " plus the amount, the matching payment name, and the type-specific fields and deadline, all drawn from the renamed fields with the same values as before.